On the On Now grid screen, when the what's-on response comes back with a response code that is neither handled success nor "E000" with a message, nothing happens. The spinner can stay up and the user gets no feedback. Any such unexpected response should close the spinner and show a "not reachable" dialog.

Inside the response handling in OnNowGridFragment, the code branches on whatsOnBean.getResponsecode(). The "E000" branch applies only when getResponsemessage() is non-null, and it dismisses the spinner and shows that message in a custom dialog titled tv_explorer. If the code is something else, or is "E000" with a null message, the if/else-if chain just ends. The spinner is probably never dismissed, and the user is left waiting. I'll add a final else that runs on the UI thread, calls AndroidUtils.dismissSpinnerDialog(), and shows R.string.NOT_REACHABLE with the same title. That matches how the outer else path handles failures.

While I'm here, the existing E000 runnable calls getResponsemessage() again inside run(). I'll read it into a final local before posting so the dialog shows the value that was checked. A test should feed in a bean with an unknown response code and then a bean with E000 and a null message, and check that each one dismisses the spinner and shows the NOT_REACHABLE dialog.